The QQ login and sharing code depends on shared helpers for logging, toasts, lazy single-instance creation and checking whether a package is installed. Those helpers have one- or two-letter names with single-letter methods, so a call site says nothing about what it does, which log level it uses or what it returns. This makes the QQ auth and share paths hard to read, review and debug. The helpers and every caller should use descriptive names, with exactly the same behaviour: the same log levels and messages, the same toasts, the same lazy-instance semantics.

Today QQApi imports `ai`, `r`, `ab` and `y` from the shared utils package. Its static `qqApiProvider` and its per-instance `tencentHolder` are typed as `ab`, and both are read through `b(context)`. Failures in auth and handleLoginData log through `r.c`. The shareToQQ catch blocks log through `r.f` and toast "分享失败" through `ai.a`. `isQQInstalled` calls `y.a(appContext, "com.tencent.mobileqq")`. None of these names says what happens. To know which log level is written, or that `b` means "get or lazily create", you have to open each class.

The fix is to give these utilities descriptive names and update callers: `Logger`, `ToastUtil`, `Singleton` with `get`/`create`, and `PackageUtils.isPackageInstalled`. Wrapping the cryptic classes in new descriptive facades would leave two names for the same thing and would not help subclasses like TencentProvider, which still have to override the abstract `a`. A real rename of the classes and their methods removes the ambiguity at its source.

The main risk is getting the method mapping wrong. The level mapping I am relying on is `r.c` to `Logger.d`, `r.d` to `Logger.i`, `r.e` to `Logger.w` and `r.f` to `Logger.e`. Inside QQApi that means the auth failures become `Logger.d` with the throwable kept, and the share exception and error paths become `Logger.e`. Both `ai.a` and `ai.b` map to `ToastUtil.show`. That needs checking: if the two differ (for example in duration), folding them into one call changes behaviour. `Singleton.get` must keep the lazy, create-once semantics of `b`. `getTencent()` can still return null when `Tencent.createInstance` throws, and callers still rely on the surrounding catch blocks for that.

Other files have to change in step. TencentProvider extends `Singleton` and overrides `create` instead of `a`. QQAuthListener and ShareActivity switch to `Logger` and `ToastUtil`. QQApiProvider, which is referenced from QQApi, probably also extends the singleton base and needs the same override rename. Any remaining users of the old names across the project still need a search. Tests should check that `getInstance` returns the same QQApi on repeated calls, and that `isQQInstalled` still queries "com.tencent.mobileqq". They should also check that a failing `createInstance` still yields null rather than an exception, and that each logging call site still writes at the level it did before.